The title and login screen state is scattered across classes whose names have nothing to do with it. The background offset, dirty flag and background image sit on ClickTypes, and the logo is drawn from ElementType. Several helpers also have misleading names: the comparator used to sort friend, ignore and pool lists, the rectangle fill, and the sprite draw call. Because of this, it is hard to tell what the title background drawing reads, or whether the loader and the drawer touch the same fields. Callers should refer to this state and these helpers by names that say what they are, with behaviour unchanged.

Right now the background redraw in GameCaches clears ClickTypes.backgroundDirty and then draws three pieces. The first is ClickTypes.leftImage at 1606541885 times ClickTypes.xOffset. The second is CacheStore.staticCache 382 pixels further right. The third is ElementType.pendingRecord, centred on that same x and 18 pixels down. The loader in ChatPanel works under different names: it decodes title.jpg into ClickTypes.titleImage and loads the logo into ProgressHolder.logoSprite. From the names alone I can't tell whether what gets loaded is what gets drawn. That confusion is the actual problem. The arithmetic itself is fine.

LoginState now exists as a place for title and login state. It documents offsetX with the same 1606541885 read multiplier the draw code uses, and leftBackground as the left half of the background, with CacheStore.staticCache as the right half. So I repoint the draw code at LoginState.backgroundDirty, LoginState.offsetX and LoginState.leftBackground. The logo stays on ElementType.pendingRecord, because the loader now writes there too. I'm keeping the dirty flag cleared before drawing and leaving the offsets and the divide-by-two centring exactly as they are. This pass is only about naming, and the comment about a throwing draw leaving the flag false still holds.

I could put thin aliases on ClickTypes and leave callers alone, but that keeps two names for the same state, which is the confusion I'm trying to remove. So every reader and writer moves at once. That includes the letterbox code, where Drawing.fillRectangle becomes fillRect with the same arguments and the same opaque black value. It also includes the three sort opcodes, for the friend list, the ignore list and PacketBuffer.pool, which construct a comparator from the same flag. Only the class name changes there, to SortableNodeComparator, and the byte arguments stay the same. The sprite call drawAt becomes draw.

One call is more than a rename. The cache-clearing sequence calls FlagComparator.clearCache(307754910), and it becomes SceneTile.clearStore((byte) 0). I'm treating this as the same store under its proper owner. I still need to check that SceneTile.clearStore empties exactly what FlagComparator.clearCache emptied, so the reset sequence doesn't drop or add a cache. The rest of that sequence, and the script cache being cleared along with it, stays as it is.

Other files move with this. ChatPanel's title loader, LoginScreen's world-select sprite loading and ChatPanel's serializer reads all have to compile against the new names, and any remaining ClickTypes, ClientVersion.worldBackgrounds or SpriteHolder.flagSprites references need to go. I'll check that no code still writes the old fields, because a stale writer would silently stop feeding what gets drawn.

A test should pin down where the title background is drawn for a given LoginState.offsetX. The left background goes at 1606541885 times offsetX, the static half at 382 plus that, and the logo at 382 plus that minus half its width, at y 18. It should also check that backgroundDirty is false after the call, even when a draw throws. For the sort opcodes, each of the three lists should end up with a comparator built from the requested flag. The letterbox bars should still fill with -16777216 after the clip is reset.